The splash screen code sets its window and intent flags with bare integers (1024 and 268435456), so a reader cannot tell what they do without looking them up. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In SplashActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). The delayed Runnable that launches NewMainActivity sets 268435456 on its Intent. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Nothing is wrong at runtime. The trouble is that the magic numbers hide meaning, and a mistyped digit would silently pick a different flag. Swapping in the named constants keeps the same values, so the behaviour stays the same.

I only need the WindowManager import, because Intent is already imported. I'm keeping setFlags rather than moving to addFlags. That keeps the semantics exactly as they are: the intent ends up with only NEW_TASK set. The interstitial loading and the postDelayed timing stay as they are. It may be worth a later look at whether NEW_TASK is needed at all when starting from an Activity, but that's out of scope here. No new test is needed beyond a smoke check that the splash screen still shows fullscreen and then moves on to NewMainActivity.